The SigPlusAppDemo applet has two small readability problems. The code-base URL sits in a local called `url1`, which says nothing about what it holds. The servlet-response drain loop assigns every line to a `str` variable that is never read, which draws an unused-variable warning. Both should be tidied without changing behaviour, and the same tidy-up should apply to the sibling SigPlusApp applet.

The applet fetches `getCodeBase()` into `url1` and reads host, port and path from it. If the port is -1 it falls back to 80, and then it trims the path at the first slash at or after index 1. The name `url1` suggests that a `url2` might exist and hides that this is the applet's code base, so I am renaming it to `codeBase` at every use. In `readServletResponse`, the loop stores each `readLine()` result in `str` only to compare it with null, and the body is empty. The stream is just being drained.

I am dropping `str` and testing `readLine()` against null directly. This keeps the try-with-resources and the IOException handling exactly as they are. I prefer this over adding a comment to explain away the unused variable. The sibling applet gets the same two edits so the pair stays in step. There is no behaviour change, so a test would only need to check that the host, port and path derivation and the full draining of the response still work as before.